Several list-view tests each build the same anonymous RecyclerView adapter observer by hand, just to record which item ranges the adapter reports as inserted or changed. The copies are identical and noisy. The tests should stay the same in meaning but share one way of capturing what the adapter tells its list, so the tests stay short and consistent.

HouseFlowV2ViewTest, along with HouseListNewViewTest, HouseListV2ViewTest, HouseListViewsTest, HomeListsTest and RecordsTest, each creates a fresh list and registers an anonymous RecyclerView.AdapterDataObserver. That observer appends strings such as "inserted start+count" and "changed start+count". The copies are character-for-character the same. Any change to the format would have to be made in six places, and five of the tests need their own RecyclerView import only for this. StartDriver is already the shared driver these tests use for holders and rows, so the recorder belongs there as a static helper. It takes the adapter, registers the observer and returns the live list.

The helper must register the observer at the moment it is called, so the notifications from the earlier appendHouseListWithAds and holder setup stay out of the list. It must also keep the exact string format, so the existing assertions such as "inserted 5+5", "inserted 10+4" hold unchanged. Only inserted and changed ranges are recorded, as before; removals or moves stay unrecorded. Once the observer code leaves this file, the RecyclerView import is no longer used here and can be dropped. ArrayList is probably still used by other code in the file, so it needs a check before dropping it.